The SDK has two MD5 helpers, both named with a trailing "2": one in the shared resources package and one in the channel support package. The login screen uses the channel one while everything else uses the shared one. The goal is a single, plainly named MD5 helper that every caller uses. Signatures, auth signs and derived user ids must stay exactly as they are.

Today the resources-package class `Md5Util2` exposes `toMD5`, which its doc describes as a 32-character lowercase hex digest. `SuperService` uses it for the init sign, built from the app id, a "|" and `GlobalConfig.SIGN_KEY`. `PlatformInternal` uses it for its debug-logging check. `SuperServiceTest` checks both the init `sign` parameter and `AuthResponse.getSign()` against it. `LoginActivity`, however, imports a different `Md5Util2` from the channel support package and calls its `md5` method. It uses that digest to build a uid from partner id, app id and a name. I'm renaming the shared class to `Md5Util` and pointing every caller at it, `LoginActivity` included. Keeping both classes and only renaming one would leave the duplication in place.

The risk is in `LoginActivity`. The channel helper's `md5` probably returns the same lowercase hex, but I still need to check. If its case or padding differ, switching changes every generated uid. That includes the branch that slices the digest at the prefix length and throws when the prefix is longer than the digest. After this, the channel copy is probably unused and can go once I've confirmed no other reference exists. The test only needs its import and the two sign assertions moved to the new name. It should keep pinning `toMD5("1234|key")` for the init sign and `toMD5(openid + "|" + timestamp)` for the auth sign.